The remove-image button in the Android app reads "Quitar imagen", while the remove buttons elsewhere in the admin screens (payment methods, for example) read just "Quitar". The app should use the shorter "Quitar" label everywhere, so the wording stays consistent and fits the narrow button.

In PhotoJobTest, after a picked image comes back through the activity result and the screen settles, the test checks that the visible texts include both "Cambiar imagen" and "Quitar imagen". Once the remove button's string becomes plain "Quitar", that check fails even though the UI is correct. The label probably comes from a shared string resource, so every screen that shows an image picker changes with it. AdminJobsTest clicks "Quitar imagen" to clear the logo, so it has to click "Quitar" at index 0 instead.

I am keeping "Cambiar imagen" as it is and only changing the remove wording. On the location settings screen the payment methods also show "Quitar" buttons, so a plain text match can hit several buttons. LocationJobsTest should pin the count of "Quitar" texts on that screen at exactly 3. Clicks there should use an index to pick the right button. The photo test's contains-check is enough to confirm the button appears after a pick.